The binding class for the free-time introduction screen does not match its layout. It is named generically, types the root as a ConstraintLayout, and its constructor demands a logo and a text view that it then throws away. It also implements the project-local ViewBinding interface and cannot inflate or bind itself. Callers should be able to inflate or bind this screen the same way as a standard view binding, with the root typed as the layout's actual LinearLayout and only the button exposed.

Today ButtonLayoutBinding holds a ConstraintLayout rootView and a Button. Its constructor takes four arguments: rootView, button, logo and text. It stores only the first two and ignores the other two. There is no way to build it from a layout, so every caller has to find the views by hand and pass them in. It implements app.viewbinding.ViewBinding and not the AndroidX interface. The related classes alongside it (ItemFaqBinding, DialogGettingBesttiesBinding, DialogOneHourBinding, ActivityFaqBinding) are being reshaped the same way, so this one should follow the same pattern.

I am renaming the class to ActivityFreetimeIntroductionBinding and retyping the root as LinearLayout. The constructor shrinks to just rootView and button, because the logo and text were never kept. I am adding the static inflate(inflater, parent, attachToParent) and bind(rootView) methods. inflate always inflates with attach set to false and then calls parent.addView itself when asked. That means bind always receives the layout's own root. bind casts the root to LinearLayout and finds the button through Views.find with R.id.button. I am switching to androidx.viewbinding.ViewBinding and importing com.flashspeed.pro.R. One edge case: passing attachToParent true with a null parent will throw, the same as in the sibling classes.

Every caller of the old constructor and of the old class name needs updating, and those call sites still need a look. A test should inflate activity_freetime_introduction and check three things: getRoot returns a LinearLayout, button matches the view with id button, and attachToParent true adds the root to the parent exactly once.